Statistics and ad startup in AppInit are incomplete. Crash reporting is started through a bare reporter object and never gets the application context. Nothing in the app listens for connectivity changes. The ad-side statistics dispatcher and the heartbeat are never started after the ad SDK is configured, so those events and periodic pings are probably not being sent. Crash reporting, network-change handling, stat dispatch and the heartbeat should all run from app startup.

Right now initStatistics builds a CrashReporter, calls start(), then continues with the parent statistics setup, router init and the main service init. The ad init path calls AdConfig.setDebugEnabled and AdConfig.setConfig, then sets the user-info checker, and stops there. I'll move crash reporting to CrashReportConfig.init(application) so the configuration can use the Application. In the same place I'll register a NetWorkChangeBroadcastReceiver on the application context for ConnectivityManager.CONNECTIVITY_ACTION. I'm using a runtime registration rather than a manifest entry because recent Android versions probably don't deliver that implicit broadcast to manifest receivers. Registering on the Application keeps the receiver alive for the whole process. There's no matching unregister, which is fine for an app-lifetime receiver.

In the ad path I'll start StatDispatcher with a filter from StatFilterFactory, then start HeartbeatScheduler. Both go after AdConfig.setConfig. HeartbeatScheduler reads AdConfig.getApplication(), so AdConfig probably has to be set up before it runs. Alongside this, the heartbeat's scheduler name gets the class name as a prefix, and AlarmScheduler moves to a not-exported receiver and immutable PendingIntents, so alarm-based scheduling keeps working on newer targets. Both classes sit under the unclear `unnamed` package, so I'll reference them fully qualified.

A test should check three things after init: the crash config receives the application, a connectivity change reaches the receiver, and the heartbeat alarm is scheduled only once AdConfig has an application.